Request parameters reach the shared request layer in mixed forms. Some builders produce a string and others a string map, so every caller has to know which form it gets. I want one consistent parameter type across all request builders, so call sites are uniform and easier to extend.

Today `serRepair_GetRepairViews` in this activity gets a plain String from `workbenchUrlManage.serRepair_GetRepairViews(this, tState)` and passes it to `requestManage.postRequest`. Other screens get a `Map<String, String>` from sibling builders and pass that to the same request layer. The request builders are moving to return a single `Param` object from the okhttp utility package, so every caller needs its local variable retyped and the import added. I'm not adding conversions at each call site: a wrapper from String to Param would keep the split alive and scatter parsing logic around.

Here the change is small. I retype `url` to `Param` and import it. `showLoadDialog`, the `postRequest` call and the callbacks stay as they are.

The same retyping is needed wherever a builder's result feeds `postRequest`, `postEPCRequest` or `postDataRequest`. The `postRequest` overloads probably have to accept `Param`, and that still needs a look. A test should confirm this request still carries the current `tState` and that the dialog is dismissed on every callback.